When an album has no bucket name, opening it shows nothing: the video query looks for a bucket literally called "null" instead of the bucket without a name. Opening such an album should list its videos, newest first, the same as a named album does.

Right now queryVideoPaths builds the selection "BUCKET_DISPLAY_NAME = ?" and passes String.valueOf(albumName) as the argument. When albumName is null, that becomes the text "null", so the query matches nothing and the unnamed bucket's videos never show up. Binding null as an argument would not help either, because "= NULL" is never true in SQL. The selection itself has to change: when albumName is null I use "BUCKET_DISPLAY_NAME IS NULL" and pass null selection arguments, since there is no placeholder to fill. Otherwise I keep "= ?" and pass albumName directly.

The image query in AlbumImagesFragment and the video count in MediaFolderSelectionFragment have the same flaw, so they get the same fix. That keeps the folder counts and the album contents in agreement. A test should check that a null albumName returns the rows whose bucket name is NULL. It should also check that a real album called "null" is no longer picked up by that query, and that named albums still come back ordered by DATE_TAKEN, descending.